Our service layer builds its raw SELECT and COUNT queries with homegrown query wrapper classes. These are SqlQuery in the abstract service bases and Query in the database export service. The DAOs should take Room's standard raw-query type instead. Right now the codebase carries its own wrappers for something the platform already provides, and every query path has to stay consistent with whatever the DAOs accept.

AbstractService builds SQL strings by hand and wraps each one in a SqlQuery before passing it on. It does this in count, where predicates are appended to a StringBuilder, and in findAll, findByActive and the method that appends LIMIT. The wrapped queries go to dao.count, selectWhere, selectAll and selectMany. BaseServiceImpl.findById does the same, and MobileDatabaseServiceImpl uses a separate Query class through its createQuery helper. I want one query type everywhere, and Room's SimpleSQLiteQuery is the natural choice. It is what @RawQuery DAO methods take, so the DAO interfaces (EntityDao, EntityQueryDao and the per-table DAOs) probably need their parameter types changed alongside this. I still need to check each of them. Wrapping the old classes in an adapter would keep two abstractions alive for no gain.

The SQL text itself is unchanged. Table names and the active flag are still concatenated into the string, not bound. The createQuery comment already notes that only fixed table names are passed there. Bind arguments are out of scope for this step. Once the swap is done, the old query.SqlQuery and app.db.Query imports should have no remaining users. That is worth checking before I delete them. A test should confirm that findAll, findByActive, findById, count and the limited select return the same rows and counts as before, including the ACTIVE = 1 / 0 filter and the LIMIT clause.